In the calendar's "今日工作提醒" list, long item descriptions are not shortened properly. A description longer than 12 characters only loses its last character before "..." is appended, so long vaccine names still overflow the row. Anything over 12 characters should show exactly its first 12 characters followed by "...", while shorter text stays unchanged. While covering this, I also want test coverage showing that tapping a past day in the calendar offers that day's production report and requests it for the correct date.

In ScheduleAdapter the bind code reads getDescLoc2 and checks its length. Up to 12 characters are set on statusText as-is. Above that, it takes substring(0, descLoc2.length() - 1) and appends "...". That removes one character from the end however long the text is. A 16-character name comes out as 15 characters plus an ellipsis, which is longer than the original. The comment already says longer text gets an ellipsis, so the limit of 12 was clearly meant to be the cut point.

The fix is to cut at the same bound the condition uses, substring(0, 12), and reword the comment to say so. At exactly 12 characters the first branch still applies, so there is no ellipsis and no out-of-range substring. At 13 and above, substring(0, 12) is always valid. I'm keeping the existing rule that the ellipsis comes on top of the 12 characters rather than counting toward them, because the comment and the condition both treat 12 as the visible text length. The comment's assumption that getDescLoc2 is non-null is left alone.

The existing immunity test in WarningsCalendarTest used "伪狂犬疫苗", which is short enough never to reach the broken branch. That is why it never caught the bug. I'll change that fixture to "伪狂犬病活疫苗第二次加强免疫接种" (16 characters) and expect "伪狂犬病活疫苗第二次加强...". That pins the cut at exactly 12 characters, where the old code would have shown 15. The short "猪瘟疫苗" row keeps covering the unchanged branch.

I'm also adding a test for the past-day report flow. It stubs the dayReport endpoint, opens the calendar from the workbench, scrolls the mRecyclerView to position 14 and clicks that holder. It then waits for "生产日报", clicks "查看当日生产日报", and asserts that the report query carries date= yesterday in yyyy-MM-dd. That assumes position 14 is yesterday in the calendar's day list, which I still need to confirm against how the adapter lays out days. I also need to confirm that the report request actually sends the date as a query parameter.